The drawing code in the section header decoration, and in a few other views, wraps every integer argument to canvas and rect calls in explicit float casts. The clutter makes the geometry hard to read. The code should be tidier while every drawn position and size stays exactly the same.

In the draw loop, `offset`, `top`, `bottom` and `width` are integers, and the code casts each one to float before passing it to `canvas.drawRect`. The header rectangle does the same with `this.bounds.top` and with the sum `this.bounds.top + this.headerHeight`. Java already widens an int argument to float when the parameter is a float. In the header case the cast wraps the whole sum, so the addition happens in int either way. Dropping the casts therefore leaves each computed value unchanged, including precision loss for very large ints, which is identical for explicit and implicit widening.

I will not move the arithmetic into float or switch to a RectF overload. That would change the semantics and go beyond a cleanup. The same cast removal fits the other drawing helpers that change alongside this one. There I need to keep integer divisions such as `getWidth() / 2` exactly as they are. A screenshot or pixel comparison of the header and divider drawing before and after should show no difference.